When an online theme is applied with no photo set, the keyboard background reset checks the wrong condition. It resets when the user has customised the colour, or tests the landscape flag where the portrait flag belongs. The reset should run only when no custom background colour has been chosen, so that user colour choices are kept.

In the online sub-theme activity, the else-if branches that follow the photo handling are meant to catch the case where no photo is set and the portrait background colour is unchanged. The first branch tests `isPortraitBgColorChanged` as true. It then calls `resetPortraitBackground` and clears the flag, which throws away a colour the user picked on purpose. The second branch, around the `isPhotoSet` preference write, tests `isLandscapeBgColorChanged == false` in a spot where its sibling checks use the portrait flag. Both branches should test `isPortraitBgColorChanged == false`.

The sibling sub-theme activity has the same inverted portrait check, so I'm fixing it there too. While in that file, I'm tightening the `textColors.length >= tempPosition` guards to `>`, because an index equal to the length would go out of bounds. A test should pin down three things: a changed portrait colour survives applying a theme, an unchanged one gets reset, and a `tempPosition` equal to the array length doesn't crash.